In EnterOtpFragment, the clickable span behind the "Wrong Number ?" link is stored in a variable called `newMap`. That name has nothing to do with what the span does, which makes setWrongNumberText confusing to read. The variable should have a name that says what it is. Behaviour must not change.

setWrongNumberText builds a SpannableString from "Wrong Number ?". It creates an anonymous ClickableSpan whose onClick calls gotoAuthentication and whose updateDrawState underlines the text. It attaches that span across the whole string with SPAN_EXCLUSIVE_EXCLUSIVE, then sets the text, the LinkMovementMethod and a transparent highlight on wrongNumber. The local is named `newMap`, which points to a map and probably got carried over from some unrelated snippet. I'll rename it to `wrongNumberSpan` so it matches the TextView it decorates and the kind of object it holds.

The variable is local to this method and is used in exactly two places: its declaration and the setSpan call. Renaming both is therefore all that needs to change, and nothing outside the method can refer to it. I'm keeping the span anonymous instead of pulling it out into a named class, because that would be more churn than the problem calls for. Since behaviour is untouched, no new test is needed. A check that tapping the link goes back to authentication would still cover it.